When an IMS call ends in failure, the listener asks the IMS call recovery module for its running recovery through an accessor that probably no longer fits the module's API. It should read the pending action queue instead, so a running repeated-fallback-to-CS recovery is still detected and resolved.

Right now, on a call that ended with an IMS failure, the listener gets an ActiveRecovery from imsCallModule.getActiveRecovery(subIdInt). It casts currentAction() to ActionInfo and compares its issueSource against IssueType.REPEATED_FALLBACK_TO_CS_CALL.code. On a match it calls onIssueResolved(subIdInt), so the new failure cancels the fallback recovery as the comment describes. The module probably exposes its per-subscription state as an ActionQueue through getIssueData now, so I'll switch to that and read the head with peekNext(). Keeping the old wrapper would only hide the mismatch.

The null check stays, and so does the cast to ActionInfo. One edge case needs care: a non-null queue whose peekNext() holds nothing. The .get() would then throw, so I need to confirm an empty queue comes back as null. A test should cover three cases: a queue headed by a repeated-fallback action gets resolved, a queue headed by another source is left alone, and a null queue is skipped.